The helper classes the settings screen wires to its controls have vague or clashing names. The logout completion callback shares a name with the one the login screen uses for its own third-party logout. The status loader queued on startup is also named generically. When reading the screen, it is hard to tell which class belongs to which entry, or which logout path a callback serves. I want each listener and callback named after the control or job it serves, and the two logout callbacks kept apart. Logout must still end by returning the user to the main tab screen.

The settings activity's `bindListeners` attaches one listener to each entry. Several have names that do not match the control. The lottery channel row uses `ChannelChoiceClickListener`, "recommend friends" uses `ShareClickListener`, and the txt upload entry uses `OfflineUploadClickListener2`. When logged in, the status load is queued on the "osssq" `DatabaseManager` as `SettingUpdateCallback`. The inner `LogoutHandler` clears cookies and calls the current login SDK's `logout` with `LogoutLoginListener`, and the login screen is being changed to use that same name for its own logout callback. That clash is the real problem: the two screens need distinct callbacks.

I'll rename each listener after its control: `LotteryChannelClickListener`, `RecommendClickListener`, `TxtUploadClickListener` and `LogoutButtonClickListener`. The queued loader becomes `ContentSystemNotificationActivityLoader`, still submitted only when `OSAuthManager.isLoggedIn()`. `LogoutHandler` becomes `LogoutConfirmListener`. The settings logout callback becomes its own top-level class, `LogoutLoginListener2`, which takes the confirm listener. That class needs the activity to navigate, so I'll give `LogoutConfirmListener` a package-visible `activity` field set to `ContentSettingActivity.this`, rather than passing the activity separately. On completion, it tries to disable the push SDK and only logs a failure. It then calls `CommonUtils.logout()`, sets `loginedUser` to an empty `CommUser`, and starts `OSTitledTabBaseActivity` if the activity is non-null. Only the thanks entry stays wrapped in `ThrottledClickListener`, so click behaviour elsewhere is unchanged.

Every renamed class has to exist under its new name with the same constructor taking the activity. I still need to check that each one keeps its old behaviour. Tests should confirm that each entry opens the same target as before. Logout should clear the session, leave a non-null empty user, and land on the tab screen. When logged out, nothing should be queued.